The home task page crashes or comes back empty when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment only receives its page position and task list through its constructor, and the system cannot rebuild it that way. It should survive recreation and show the same page and tasks as before.

HomeTaskFragment currently takes position and items as required constructor parameters and has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with no arguments. That fails for this class, and even if it succeeded the position and task list would be lost. Right now initAllMembersView builds the RecyclerView and adapter purely from the fields set in the constructor. So I give both parameters defaults (0 and an empty ArrayList), which makes Kotlin generate a no-argument constructor. I then persist both values in onSaveInstanceState and read them back at the start of initAllMembersView when savedInstanceState is non-null.

TaskBean is probably not Parcelable, and Gson is already the obvious tool. So I serialize the list to a JSON string with a TypeToken of ArrayList<TaskBean> rather than making the bean Parcelable. Moving to arguments plus a newInstance factory would be cleaner, but it would force changes at every call site. A large task list could make the saved state heavy, and I should check that TaskBean's fields all round-trip through Gson. The callers that construct the fragment probably stay as they are. A test should rotate or recreate the host activity and assert that the same position and task entries are shown.